The trackers test checks that a product view reaches Google Analytics, Firebase and Facebook, but it says nothing about Branch app indexing. A product that carries Branch indexing data should hand that data to the indexer when its detail screen opens. With no Branch session in the test, the screen must not crash or close. The test also forces the Facebook and Firebase tracking modules on through a custom resources shadow and its own sandbox config. That hides how the real build is set up. The test should cover Branch indexing and run against the build as it is configured.

The test in `TrackerJobsTest` builds a shop from `Host.DEFAULT_DATA` and gives it ga, fb and firebase trackers. It gives product 101 fb and firebase data, then opens `HomepageActivity_` and `DetailActivity_`. It checks that an event reaches GA, that a `view_item` event reaches Firebase, and that Facebook's `AppEventsLogger` logs `fb_mobile_content_view`. To make this work, the class carries a `@Config` that installs `TrackingModulesOn`. That is a `ShadowResources` subclass that returns true for `R.bool.facebook_tracking_module_enable` and `R.bool.firebase_tracking_module_enable` and passes every other boolean through a reflector. The same `@Config` also instruments `com.jalvivio.analytics`, which gives the test a sandbox of its own. Branch indexing is not exercised at all.

I want product 101 to carry a `branch_app_indexing` entry too. Its `event_type` is `product_detail`, and its `data` block holds an id, title, description, url, img and a `metadata` object with `product_id`. The JSON goes into the same `data` array in `shopWithTrackers()` as the fb and firebase entries, and the javadoc needs to mention Branch indexing data. Then the test can ask whether opening the detail screen parses this entry into a `ProductDetail.BranchIdxTrackerProductInfo`. It also checks whether the screen survives handing it to Branch while no Branch session exists in the test.

The screen exposes its tracking data through `getScreen().getParams(TrackParams.ProductTrackDatas.class).getDatas()`. So I keep the built `DetailActivity_` from `setup().get()` instead of discarding it. I then pick the Branch entry out of that list with `Util.getFirstInstance`. Asserting its title is "Cotton T-shirt" shows the JSON was parsed into the right type and attached to the screen. Asserting `isFinishing()` is false covers the other risk, which is that a missing Branch session makes the activity bail out or throw. Branch's SDK produces no link without a session, so there is nothing about the link I can list or assert. The comment should say so, so nobody later expects one.

I'm dropping the shadow and the `@Config`. Forcing resource booleans in a test means it passes even when the shipped build has those modules off, which defeats the point of an end-to-end tracker check. I would rather the test use whatever the build's resources say. This probably means the flags are already enabled in the build this test runs against. That still needs a look before I rely on it, because if they are off, the Firebase and Facebook assertions fail. Dropping the config also drops the separate sandbox. The old comment warned this was there so no app object from another test's build gets reused. Without it, the test shares a sandbox with other tests, and I should check that nothing stale leaks in from them.

With the shadow gone, its leftover imports have to go: `Resources`, `ShadowResources`, the `Config`/`Implements`/`Implementation`/`RealObject` annotations and the reflector pieces. The new assertions need imports for `TrackParams`, `ProductDetail`, `Util` and `assertFalse`.

Edge cases: the Branch entry has to sit alongside fb and firebase without shifting the Firebase event index. The test reads Firebase's logged event at the count taken before the detail screen opened, and Branch logs nothing to Firebase, so that holds. The image URL and metadata are there to fill the data block realistically. The assertions only pin down the title and that the screen stays open.